The SDK version checks in UnplugActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android release each number stands for. The volume handler also fetches a second AudioManager even though one is already in scope. Make these spots readable and consistent without changing behaviour, in line with the same cleanup in other activities.

Right now the status bar setup checks SDK_INT >= 21 before colouring the bar through the window. tintStatusBar checks SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS. The comments explain what the numbers mean, but the code itself does not. I want to compare against Build.VERSION_CODES.LOLLIPOP and KITKAT instead. These are compile-time constants with the same values (21 and 19), so the comparisons and the >= bounds stay exactly as they are and no device takes a different branch. I'm keeping the checks inline rather than adding a helper, because each is used once and the constant already says what the number means.

In the volume change handler, the branch taken when fromUser is true and the FLAG_PLAY_SOUND branch is not taken creates audio2 from getSystemService(Context.AUDIO_SERVICE). The sibling branch already uses a variable named audio. I'll reuse that and drop audio2, but first I need to confirm that audio is declared in a scope both branches can reach. If it is only set inside the first branch, the reuse won't compile. The call keeps STREAM_MUSIC, the same value and flags 0, and saveSettings still runs afterwards. No real test is needed beyond building and a quick check that the volume slider and the status bar tint behave as before on pre-19, 19–20 and 21+ devices.